Voice messages need the media core to record the microphone into a file. The core interface can stop such a recording but offers no way to start one or to report its progress, errors and volume back to the caller.

Today IMediaCore has stopRecordToFile but nothing that starts a recording. A chat screen that wants to capture a voice clip therefore has nothing to call. I plan to add a start method that takes the target file path and a callback. The callback type lives in VoiceRecord in the bratevik package, next to the engine code. It reports onError, onVolumeChanged, onRecordStarted and onRecordStopped. Keeping it per call, rather than a global listener, means each recording gets its own events. The voiceId and streamId on the started and stopped events let the caller match them.

Every class implementing IMediaCore has to gain the method, and that still needs a look. I also want to give the arg0 parameters of setKeepScreenOn, setVideoPlaying and setVoiceSwitch real names, and bring in the imports the interface needs. A test should check that starting then stopping gives a started and a stopped event with the same voiceId, and that a failure calls onError.